The main screen leaks state and repeats work when it is reused. If I open a merchant, go back, and open a different merchant, the deals panel ends up holding both merchants' lists stacked together instead of only the new one. Opening a merchant from a notification does the same thing. Beyond that, a Branch deep link to a deal reopens that deal every time the activity comes back to the foreground. A notified map location is applied again on later passes. The time-tick receiver and the event bus subscription can outlive or double up on the activity. I want each of these to happen exactly once and to be cleaned up when the screen goes away.

Right now, when a merchant is chosen, the activity builds a new DealsListFragment and commits it to R.id.deals_list_container with add. The same happens in merchantIdNotificationReceived. The old fragment is never removed, so after going back and picking another merchant the container holds two fragments. The older list and toolbar show through. Switching both places to replace drops whatever fragment is already there. That is the smallest fix, and it leaves the rest of the transaction unchanged. I could hunt down and remove the old fragment by tag before adding, but replace already does that in one step.

The Branch check reads getLatestReferringParams and, whenever a dealID is present, calls buildDealDetailFragment. Those latest params probably persist across resumes, so the deal detail reopens each time this path runs. I'll remember the params string I last acted on in a field and skip the deep link if it matches. Comparing the whole JSON string, not just dealID, means a genuinely new link to the same deal still opens. The notified-location path is similar. After clicking the map tab and handing notifiedLocation to offrieMapFragment, I'll null it so it isn't replayed.

attachTimeChangedBroadcastReceiver simply overwrites the field and registers. A second call leaks the first receiver, which stays registered. Calling detachTimeChangedBroadcastReceiver on the current field first fixes that. That method probably tolerates null, but I need to check it doesn't throw when given a null or never-registered receiver. The same goes for onDestroy: I'll detach the receiver there too. If eventBusRegistered is set, I'll unregister from StationBus and clear the flag, next to the existing subscriber cleanup and before presenter.onDestroy.

onActivityResult never calls super. Results meant for fragments, or any base-class handling, are probably lost. I'll add the super call at the top and keep the requestCode 20 branch as it is.

A test should pin down the most visible case. Open "La Brasa" and wait for its "Postre gratis" deal. Go back, then open "Moda Andina". The deals container should have exactly one child, and its toolbar_merchant_name should read "Moda Andina". The deep-link and receiver changes are harder to drive from that harness. Ideally a check would confirm the same referring params don't reopen the detail on a second resume.